The room screen's callback methods have opaque numbered names such as lambdaSetupView2, lambdaOnCreate0 and lambdaNull1, so nobody can tell from a call site what a listener does. Each one should be named after what it handles, for example the message list's layout change. Behaviour must stay exactly the same.

The layout listener on the message list forwards all nine onLayoutChange arguments, unchanged and in the same order, to RoomFragment.lambdaSetupView2. That method calls scrollToNewest when the list's height, bottom minus top, is smaller than oldBottom minus oldTop. The numbered names come from nowhere meaningful. I'm renaming the target to onListLayoutChange because it says what event it handles. I'm fixing the listener's call and its doc comment together so the comment doesn't keep the old name. I could inline a lambda at the call site instead, but keeping the small named listener class makes this a pure rename with no change to structure.

The same sweep renames the fragment's other numbered methods and helper classes. One example is SetupViewClickListener2, which becomes UnreadIndicatorClickListener. Every caller of each old name needs updating, and the project should compile with none of them left. A test should pin down that shrinking the list's height still triggers scrollToNewest, and that an equal or larger height does not.